The J53 journey test for a guardian's notes on Room 12 does not exercise what Ann actually sees. It builds the notes view model directly, seeds the ward, auth user and rooms user by hand, selects the class through the repository, and reads state from the view model and the chat API. So it can pass while the real screen is broken. The test should instead drive the app the way Ann uses it. She goes to Room 12's behavior page and opens Notes. She sees Milo's notes newest first, taps the newest one, and replies in its sheet. The reply should arrive in the class thread and that thread should open. The sibling behavior-page and gallery journeys are moving the same way.

Today the test wires NoteMessagesViewModel by hand. It passes in GetCurrentClassUseCase over a SignedIn class repository, SendNoteAsMessageUseCase over a ClassChat guardian, and a StudentNotesHolder. It also builds the ward and auth user by hand and saves a RoomsUser with a long positional argument list. It waits until the repository has selected its default class, then calls selectClass("tc-21") and polls notesState. To reply, it sends a ReplyToNoteEvent and reads the thread id out of onNoteResponded. All of this checks the view model's contract. None of it checks that the Behavior page shows the notes, that tapping a note opens a reply sheet, or that navigation reaches the thread. The DI graph, the sign-in and the screen are bypassed.

I want the test to start from the UI. The other journey tests being rewritten use BehaviorPage.open() and MainScreen.settle, so I'll use them here too for consistency. I won't keep the view-model harness and just add some UI checks on top. Two setups would drift apart, and the hand-saved RoomsUser and ClassInfo would hide whether the real sign-in path fills them. The server no longer starts in a field initializer. It starts in @Before, and the system property school.platform.url is set to its baseUrl so the app under test talks to it. @After stops it. Compose needs native graphics under Robolectric, so the class gets @GraphicsMode(NATIVE).

The flow goes like this. I open the page, tap "Notes", and wait for the newest note's text. Then I assert the order of the visible note texts. I filter to texts starting with "Milo " or equal to the newest note, so other labels on the screen don't break the list. This filter is a bit loose, and it is worth a look if the page ever shows other "Milo …" strings. Tapping the newest note opens a sheet in a dialog. That dialog is not in the activity's compose root, so I get it from ShadowDialog.getLatestDialog()'s decorView through BehaviorPage.composeRoots. Because the sheet recomposes, I fetch its root semantics node again each time instead of caching it.

I enter the text by invoking the SetText action on the first node that has one, then settle. The "Reply" text node itself is probably not clickable, since the button wrapping it holds the click action. So I walk up through parent until OnClick is present and then invoke it. A small recursive find over SemanticsNode children covers both lookups without pulling in compose-test rules.

For the outcome I read the server's own state rather than asking the teacher client. There should be exactly one class thread. Its messages' "content" must be the quoted note, two newlines, then the reply. Then the nav controller's current destination must be R.id.messagesThreadFragment, with a "threadId" argument equal to that thread's id. Together these pin down that the reply reached the teacher and that the page was handed the thread.

One edge case is timing. The SetText settle gets a bounded count of 5, probably so the button's enabled state catches up, and the final settle uses the default. If the reply button only enables after the text propagates, walking up to OnClick still finds the action. Firing it too early would leave the thread list empty, and the single() assertion would show that clearly.